When an older version never created one of the managed stores, the database optimisation on upgrade treats that store as a failed migration, even though there is nothing to convert. Such users should pass through the optimisation cleanly, with the missing store skipped rather than reported as an error. I also want a way to start the app with a sample of an older version's data already in its data folder, so the upgrade path can be tried by hand. The optimisation test should use that same sample, not data rebuilt on each run.

Today `ManagedDataSyncBase.MigrateEncoding` looks the store up with `DataContext.lookupFile`. When that comes back null it returns false without calling the callback, and the comment there says so. Otherwise it hands off to `SqliteDatabase.migrateEncoding`. So a missing file and a migration that really failed give the caller the same answer. The caller probably reads false as failure. That means a user whose older version never made, say, a managed messages store gets a failed optimisation for a store that has no data at all.

The fix I want is in that one method: a store that does not exist counts as success (true), and the callback is still not called. I could have every caller check whether the file exists first, but the lookup already happens in this method. Spreading the check across callers would be easy to get wrong in one of them. I'll update the comment so it says both things: the result is no failure, and the callback is skipped.

For the test data, the activity test currently builds its UTF-16 plan at run time. Its `utf16Copy` helper opens the stub `readingtemplate_9001.sqlite` with Android's `SQLiteDatabase` and sets `PRAGMA encoding = 'UTF-16le'` on a new file. It then recreates each table from `sqlite_master` and copies the rows column by column by cursor type. That only takes objects of type 'table', so indexes and anything else in the schema are lost. It is also only an imitation of what an older version wrote.

I'd rather check in a real sample under `src/test/olddata/files/readingplans/`. The test copies it over the plan file with overwrite on, and the helper plus its `Cursor` and `SQLiteDatabase` imports go away. The same folder then serves the start command. `Start` gets a `start.olddata` system property naming a directory, and its contents are copied recursively into the app's data directory before the launcher intent is opened. That way the manual run and the test exercise the same bytes. The README-facing doc comment in `Start` needs the new option described. The copy walks `listFiles()`, which gives null for a path that is not a directory, so the path has to point at a real folder.

The existing test keeps its `assertTrue(SqliteDatabase.isNotUtf8(...))` before launching. That guards against the checked-in sample ever being saved as UTF-8, which would make the rest of the test meaningless. A new test should pin the missing-store case: `MigrateEncoding` with a store name that was never made and a null callback must return true. The null callback also shows that the callback is never touched on that path.